The Header text and the video carousel no longer compile. The shared text composable now takes its style and colour as `style` and `color` rather than `textStyle` and `textColor`. The player view's keep-content setting also does not compile as written. The module needs to build again with unchanged behaviour.

In Header, the headline text passes `textStyle = MBTextStyle.HEADLINE4SERIF` and `textColor = EcomThemeProvider.colorScheme.textPrimary`. The text composable's parameters are now `style` and `color`, and other call sites are moving to those names too, such as the payment section, the spinner error text, the sticky bottom button and the subscriptions empty state. I rename the two arguments and keep the values, so the headline looks the same. I leave the padding, the `pdp_headline` UI-test id and the localized key as they are. I won't touch the `mbtextStyle` usages elsewhere now, but they probably need a look later.

In VideoCarousel, the player view's factory block sets `keepContentOnPlayerReset = true` as a Kotlin property. Kotlin probably only offers property syntax when the Java class has a matching getter, and this setter likely has none, so the assignment does not resolve. Calling `setKeepContentOnPlayerReset(true)` directly does the same thing: the last frame or artwork stays visible when the player resets. The resize mode stays as it is. No new test is needed beyond the build and the existing UI-test id. A screenshot check of the headline style and colour would confirm nothing changed visually.